Image loading across the app goes through an image-loader API whose types and methods have unclear names: the loader type is c_2, the Glide config is f, and every builder step is a, b or h. Because several unrelated steps share one method name, a call like .a(R.drawable.ic_head) does not say whether the drawable is a placeholder or an error image, and a reviewer has to count argument types to tell. Every image-loading call site should read with meaningful names. Each call must keep its current behaviour: the same url, view, rounded-corner transformation, placeholder and error drawable.

Right now RecyclerViewExtAdapter holds a field typed c_2 and loads images by calling imageLoader.a(mContext, f.h()...a()). Inside the builder chain, a is overloaded: it takes a String url, an ImageView, a transformation, an int error drawable, and it also builds the config at the end. b sets the placeholder. The left icon passes (String) null for the url and sets domain.getMarginTop() as the placeholder. The right icon uses domain.getSubtitle() as the url and R.drawable.ic_head as the error drawable. Which call is which can only be worked out from the types of the arguments, and that makes it easy to swap a placeholder for an error image by mistake.

I'm going to move to readable names: ImageLoader with loadImage, and ImageConfigImpl with builder(), url, imageView, transformation, placeholder, errorPic and build. I'll do the rename everywhere rather than wrap the unclear API in a helper, because a wrapper would leave two vocabularies side by side. Some of the other call sites already reference ImageConfigImpl next to the bare method a, which shows the naming is already mixed. Each old call has to map exactly: a(String) becomes url, a(ImageView) becomes imageView, a(Transformation) becomes transformation, a(int) becomes errorPic, b(int) becomes placeholder, and the final a() becomes build(). The left-icon case needs care. The old code cast null to String to pick the right overload. With a dedicated url method, url(null) is fine as long as it has only one parameter type, but I should check that it does.

The rename has to reach every caller in the same change or the build breaks. That includes AttrViews, with its shared static loader and its local builder variable that becomes ImageConfigImpl.Builder, plus ConfPeopleAdapter, TerminalDetailAdapter, ChatAdapter, VideoConfCallInActivity, UserDetailActivity, and the presenters and injectors that declare the loader type. The appComponent field is still typed com.jess.arms.a.a.a_2. I'm leaving it alone here, though it probably deserves the same treatment later.

For verification, compiling is the main check. Beyond that, a test should confirm that the config built for each site carries the same url, placeholder, errorPic and transformation as before. In particular, the left icon must end up with a null url and the placeholder from getMarginTop(), and the right icon must have ic_head as its error image, not as its placeholder.